The search and discovery fragments reach their host activity through `lifecycleActivity`, a helper imported from the utility package, instead of the `activity` property that every Fragment already has. This adds an extra import and an unclear indirection to very simple host lookups. I want these fragments to read the host through the standard Fragment API. Tag taps, "see all" taps and video taps must behave exactly as they do today, including doing nothing under hosts that are not supported, so the code is easier to follow and relies on one less project-specific helper.

In this discover auto-search tab, every place that needs the host uses `lifecycleActivity`. The "see all" taps for trending and most popular cast it to `FragmentCallback` and call `addFragment` with `AnimationType.RIGHT_TO_LEFT`. A "TAG" search result and taps from both `TrendingTagsAdapter` instances build an Intent for `TrendingTagsActivity` with it as the context. A "VIDEO" result checks whether it is a `HomePageActivity` or a `JuiceActivity` and calls `getSingleUserPost(data.videoId)` on whichever matches. The same pattern appears in `SearchFragment`, `GrapevineDetailFragment` and `GamesFragment`, and in `GamesFragment` it is used with `?.apply`.

The need is not a visible bug. It is that a custom accessor sits in front of something the framework already gives us. I can't tell from the name what `lifecycleActivity` does beyond returning the host. Its use with `?.` suggests it is nullable like `activity`, so I'll treat it as equivalent and keep every call site's shape. Each file also imports it explicitly, and that import goes once the last use in the file is gone.

I could use `requireActivity()`, which some of these fragments already use elsewhere, for example `getUser(requireActivity())`. That would change behaviour, though. It throws when the fragment is detached, and the `is HomePageActivity` / `is JuiceActivity` checks exist precisely so that other hosts are quietly ignored. Plain `activity` keeps those checks null-tolerant and keeps the `?.apply` blocks in `GamesFragment` as they are. Because `activity` is a Java getter, Kotlin won't smart-cast it after an `is` check, so the explicit casts such as `(activity as HomePageActivity)` stay.

Edge cases. If the fragment is detached when a click arrives, the `is` checks simply fail and nothing happens, which is today's intent. The direct `activity as FragmentCallback` casts and `Intent(activity, ...)` still fail if the host is null or doesn't implement the callback. I'm not changing that here, only swapping the source of the reference, so failure behaviour should match whatever the helper did, assuming it returned the same object. `onPause()` is still called before the TAG intent. The `TrendingTag(data.name, data.tagId)` wrapping and the "trending_tag" extra key are unchanged.

This has to happen consistently in every file that imports the helper, not just this one. That covers the search fragment, the grapevine detail fragment, the games fragment and the others in the same sweep. Each file's import has to be dropped or the build will warn or fail once the helper is gone. After the sweep, I still need to check whether `lifecycleActivity` has any remaining callers and whether it can be deleted from the utility package.

A test should hold the observable behaviour steady. Tapping a video result under `HomePageActivity` or `JuiceActivity` should call `getSingleUserPost` with the right id, and under any other host nothing should happen. Tapping a tag result or an adapter tag should start `TrendingTagsActivity` with the expected `TrendingTag` extra. The "see all" links should call `addFragment` on the host with right-to-left animation and the "tags" and "headerTitle" arguments set.